Finishing the security form opens the confirmation screen with a callback in the intent extras. That callback is a plain lambda and probably cannot survive the extras being written out, so the hand-off can fail. The screen should open reliably and keep its callback.

When the form completes, the fragment builds an intent from ReConfirmActivity.Companion.createBundle(...), passing an empty string, the title, desc, actionLabel, null, false, ConfirmationFragment.class and a no-op lambda returning kotlin.Unit.INSTANCE. It then starts the activity. createBundle probably stores that Function0 as a Serializable extra. A bare Java lambda does not implement Serializable, so parceling the extras, or later saving the activity's state, likely fails. ErrorDialogConfigProvider, the other callback passed to the same kind of screen, is being made Serializable for the same reason.

I keep the inline lambda and give it the intersection cast Function0<Unit> & java.io.Serializable. That way the compiler makes it serializable with no new named class. It captures nothing, so nothing else needs to be serializable. Other callers of createBundle still need a look for the same plain-lambda pattern. A test should start this flow, parcel and unparcel the intent extras, read the callback back, invoke it, and check that the screen also survives being recreated.